In SigmobAdRequester, the local variable that holds the newly built RewardListenerAdapter is named `loader`. That name suggests the object loads ads, when it only adapts and routes rewarded-video callbacks. Readers of the per-url listener map are misled about what the map stores. The name should match the type's role, with no change in behaviour.

Right now the requester lazily creates `listenerMap`, builds a RewardListenerAdapter from context, info, listener, dispatcher and request, and stores it under `info.url`. The comment next to it says a second request for the same url replaces the earlier adapter, so later callbacks reach only the newest listener and bean. That comment already calls the object an adapter, but the variable is called `loader`. Anyone tracing the single-listener routing set up right after this has to reconcile the two names.

I'm renaming the local to `adapter` and updating the one `put` that uses it. I'm leaving the type and the map key alone, and adding no logic. It's a purely local rename inside this method, so nothing else in the project can refer to it and no other file needs to change. I don't need a new test. Existing tests on callback routing by url should pass unchanged, and a compile check is enough.